Network callbacks across the app compare `rcb.responseValue` against bare integers such as 1, 2 and 3. Readers can't tell which outcome each number stands for without comments. A typo in one of them would also break handling silently. I want every callback to refer to response outcomes by meaningful names, with no change in behaviour.

In `LiveShowActivity`, the follow-user callback passed to `requestBussiness.followUser` treats the request as successful only when `responseValue` is 1 and `responseDataObj` is non-null. In that case, for the follow path, it sets `txt_follow` to the followed text and clears its click listener. The literal 1 carries no meaning on its own. The same magic numbers (1 through 6) are repeated in services, list views and base activities, often with comments explaining them. I'll switch this check to the named constant `RequestConstants.RESPONSE_SUCCESS` and add the import, matching how the other listeners are being converted.

The constant has to equal 1, or this changes behaviour. I still need to confirm that in `RequestConstants`. The null check on `responseDataObj` and the request-type check stay as they are. A simple test should pin down that a success response with data still marks the follow button as followed, and that any other value leaves it untouched.